View lookups across the app refer to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These references will not resolve, so the binding classes and activities fail to build. Every view-ID reference should point at the standard resource ID class.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to each view ID in turn: appbar, img_appbar_bg, toolbar, toolbar_title. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Every one of those IDs is written as `R.ViewIds.x`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not exist and the file will not compile. The fix is to point each reference at `R.id` and leave the lookup order and the break-on-missing logic as they are.

The same wrong nested-class name shows up in the other layout bindings, in the Butterknife-style `_ViewBinding` classes (including references qualified with `com.selvenor.R`), and in plain `findViewById` calls in activities. So I rename consistently everywhere rather than adding an alias class. A build is the real check. A binding test could also confirm that a layout missing toolbar_title reports that ID.